The default branch of SwitchInvoker's selector switch returns a fresh instance of an opaque type, androidx.lifecycle.g0_2. The same type appears in casts elsewhere, and its purpose is unclear. Readers should see the real LiveData type there, so the fallback's intent and its callers' postValue usage are obvious.

In SwitchInvoker, any selector outside 0 to 28 falls to the default branch. That branch touches ThemeResources.themeLazy and then returns a new g0_2. Elsewhere, code casts values to g0_2 and calls postValue on them, for example removedFavourite in PlayListActions and lazyTracks in BackPressHandler. That use makes g0_2 a mutable LiveData in all but name. I'll switch the import and the constructor to androidx.lifecycle.MutableLiveData and keep the branch's behaviour unchanged: it still reads themeHolder and still returns a new, empty holder.

I could keep g0_2 and only add a comment, but that leaves every cast site unclear. Since this default probably seeds values that callers cast and post to, the casts in the other classes need the same rename so the types still agree at runtime. Any remaining g0_2 references still need a look. A test should pin down that an out-of-range selector, such as 29 or -1, yields a MutableLiveData with no value set.